The package purchase call passes a missing transaction id or promo code through as null. The code no longer lines up with the repository's purchase call and with the renamed promo-code request type, so the package screen fails to build. Buying a package should send an empty string when either value is absent, the same way the GPS tour purchase does.

In PackageViewModel, buyState reads the pending buyRequest and calls repository.buyPackage. A missing packageId or cityId falls back to 0 and a missing paymentStatus to "", but transactionId and promoCode are passed through as null. The comment above the call says this outright. The repository's buyPackage probably now takes non-null strings for those two values, so null can no longer be passed. The promo-code request type in the audiotour package has also been renamed to ApplyPromoCodeRequest. Other code here still uses the short name, so I import the new type under the old name rather than renaming every use. The GPS tour view model gets the same import and the same empty-string fallbacks, which keeps the two purchase paths consistent.

The edge case I care about: a request with no transaction id and no promo code must send "" for both, not null. With buyRequest itself null, every field should still fall back to its default. The comment above the call now describes null pass-through, so it should be updated to say all strings fall back to "". A test should pin down those defaults going to buyPackage.